The settings screen's reset actions (clearing article favourites, clearing read marks, and clearing photos from pasti details) open a writable database and never close it. The handles stay open, leaking resources and possibly triggering leak warnings. Each reset should release its database once it finishes.

In SettingsActivity, each reset path creates a new DBHelper, calls getWritableDatabase(), and runs a single update. The favourites and read-status resets target "articles" with a null whereClause, so every row changes. The photo reset targets "pastidettagli". After the update the method shows a Toast and returns, but the SQLiteDatabase reference (dboAFOpen or dboAF) is never closed. Since a fresh helper is built on every click, repeated resets keep piling up open handles that the framework may later report as leaked.

The simplest fix is to call close() on the database right after update() and before the Toast, in all three places. I could wrap each in try/finally, or reuse one shared helper for the activity. But these are one-shot synchronous updates, and the rest of the file probably follows the same open-use-close style, so a direct close keeps things consistent. A test should check that each reset still updates every row and leaves no open database afterward.